The shared common module lacks some process-wide state that the doctors' app relies on. Requests need to name the kind of client, there must be a place to keep the server's configuration values as last fetched, and something must record when a newly registered user first reaches the main screen. Without these, that app cannot build against the shared code.

Today BaseCommonUtil holds static state such as the app type constants, buildType, buildFlavor and isAppOnForeground, which the pages set on resume and push and IM read. It offers nothing for the client type that every request sends as "chr", for the server's configuration map, or for a just-registered flag. The app sources expect these as plain static fields on this class, so I add public static fields of the same style: CHRTYPE defaulting to "con", configMap as a HashMap<String, String> (which needs the java.util.HashMap import), and isRegister. Using fields instead of getters matches the neighbouring members and keeps the callers' access untouched.

configMap starts out null until a fetch fills it, so readers probably need a null check, and that is worth a look at each call site. isRegister defaults to false and has to be cleared once the main screen has used it, otherwise it stays set. The companion helpers, such as Const.getUid, ListUtil.intArrToList, KeyValueDBService.findInt and the dialog and toolbar additions, go in alongside. A test should pin down the defaults: CHRTYPE is "con", isRegister is false and configMap is null.